The privacy policy screen loads its page, but the page's text never shows up in the text view beneath it. The script that runs once loading finishes hands the text to the page bridge, and nothing there takes it. The policy text should appear on screen.

The ContentBridge class only holds the TextView it was constructed with. It is registered as "INTERFACE", and the script run in onPageFinished calls a method on window.INTERFACE. The bridge exposes no callable method, so the page text goes nowhere. I need a public method annotated with @JavascriptInterface. Without the annotation the WebView probably will not expose the method to page scripts. Its name has to match the one the script calls, so I'll check the script string. The WebView calls bridge methods on a background thread, so I can't touch the TextView directly. I'll post the setText call to contentView instead of reaching for the activity's runOnUiThread, because the bridge already holds the view.

The test should run onPageFinished and take the method name from the loaded script. It should look that method up on the registered INTERFACE object, assert that it carries the annotation, and invoke it with some text. After letting the main looper settle, it should check that the TextView shows exactly that text.